When getInstance() in UtilSefazManifestoCte fails partway through with a runtime error, such as a NumberFormatException from the IBGE code, the half-initialized singleton is kept. Later calls then return incomplete configuration instead of retrying. Any failure during initialization should discard the partial instance.

Right now getInstance() creates the instance and then fills its fields one at a time: unidadeFederativa, tmAmb, confConexaoManifestoCteUF and so on. The catch block only handles ManifestoCteException. In that case it sets instance back to null and rethrows. A RuntimeException, such as a NumberFormatException from parsing the IBGE code, skips that reset. The static field then keeps a partly filled object. Every later call sees instance != null and returns it with missing fields, so the failure turns into confusing downstream errors instead of a clean retry.

The smallest fix is to widen the existing catch to a multi-catch of ManifestoCteException and RuntimeException, keeping the reset and rethrow. Rethrowing c keeps the method's checked signature valid, because the compiler sees only those two types. I don't want to catch Exception broadly or wrap the error, because callers should still see the original runtime exception. The Javadoc needs updating, since it currently says other exceptions propagate without the reset. A test should force a runtime failure during initialization, then confirm that the exception surfaces and that a second call retries rather than returning the partial instance.